On the landlord's "Mine" page, the phone number and company name are shown but cannot be tapped. To change either one, the user has no way to reach the change-phone or company-info screens from there. The tenant's "Mine" page has the same gap for the phone number. Tapping the phone number should open the phone-change screen, and tapping the company name should open the company-info screen. Then users can update these details from the place where they see them.

In UserFragment, onViewClicked is bound through ButterKnife to fourteen ids, and a switch on view.getId() sends each one to its screen through BaseActivity.jumpActivity. user_tel and user_company are bound only as display fields, userTel and userCompany. They have no listener, so a tap on them does nothing. ChangeTelActivity and CompanyInfoActivity exist but this fragment never reaches them. Nothing is broken here. The two rows simply have no click wiring.

I'll add R.id.user_tel and R.id.user_company to the @OnClick list. I'll also add two switch cases that call jumpActivity with a null bundle, as the help row in TenantsUserFragment already does. Neither screen seems to need extras like userCode, but I still need to check that they read nothing from the intent. The comment above the annotation warns that every listed id must exist in fragment_user. Both ids are already bound as fields, so the lookup should succeed. UserFragment_ViewBinding also has to change. The two views become click-bound instead of display-only, each needs a click-view field for unbind to clear, and the comments' count goes from fourteen to sixteen. TenantsUserFragment gets the same user_tel case. I still need to check that its layout has that id.

For tests, the phone-change flow should start on MainActivity. It should wait until the masked number shows in user_tel, tap it, and land on ChangeTelActivity. Once the change succeeds, the new number should be the one used by the password-change code. The company flow should start from the Mine page showing the existing entity name and reach CompanyInfoActivity. TenantMineTest should also check that user_tel opens ChangeTelActivity.